The Javadoc on ModosProxyTest starts with an internal tracking label, "S34:", which means nothing to someone reading the code. The comment should just describe what the test checks: a second server, in auxiliary TS mode or as a C/S client, forwards the request to the first one through ProxyTSThread.

The class comment on ModosProxyTest opens with the "S34:" prefix and then explains the scenario. The explanation is clear on its own. The prefix is probably an item number from a planning list, and nothing in the test refers to it. It will only go stale and confuse readers. I'm removing the prefix, keeping the Spanish sentence unchanged, and capitalising its first word so it still reads as a sentence. I'm not rewording or translating the rest, since the other comments in the file are in Spanish.

The test itself does not change, so there is nothing new to assert. Other test classes may carry similar numbered prefixes in their Javadoc. That still needs a look, so the same cleanup can be applied wherever it shows up and the convention stays consistent. Nothing at runtime depends on the comment.